After a successful payment in the friends-apply screen, the success toast and dialog close sometimes fire immediately from an old reload result instead of the new one, and repeat payments fire the handler more than once. They should react only to the fresh reload, once.

Right now the success callback gets PhoneViewModel, calls load(), and then observes getResult() with a lambda that calls handlePaymentResult. Because the view model is scoped to the fragment and outlives a single payment, getResult() may already hold a value from an earlier load. A new observer gets that value replayed at once, so handlePaymentResult runs on stale data before the reload finishes. Also, every payment adds another observer that is never removed, so later emissions reach several handlers against different dialogs.

I'll clear this fragment's existing observers on getResult(), save the current value before calling load(), and ignore any emission that is that exact object. The router uses the same pattern for getDiamondBalance(), so this keeps things consistent. A one-shot event wrapper or a version counter in the view model would need changes in other places. Open points: removeObservers drops every observer this fragment has on getResult(), so I still need to check that nothing else in the fragment depends on one. And if load() ever re-emits the same cached instance, that emission would be skipped. A test should seed a previous result, pay twice, and check that handlePaymentResult runs only for the fresh emission, once per emission.